A pushed warning popup on the main screen is lost when the screen is rebuilt from saved state, as on a rotation. Saving state dismisses the popup, and the rebuilt screen should show the same warning again with the same text, so that operators do not miss it.

Today MainActivity's onSaveInstanceState writes popup_state and popup_string and dismisses mWarningPopup, and onRestoreInstanceState reads them back. However, the receiver that appends warning text to the popup never sets mWarningPopupState or mWarningPopupString, so nothing useful is saved. Nothing re-shows the popup after a restore either. Neither override calls super, so the view state is dropped as well. The fix is to record state and text when a warning arrives and to call super in both overrides. In onResume, if the state is 1, I post to the decor view, so the popup is shown only once the window is attached and not too early. BaseDetailView needs the same treatment.

This test pins the behavior. After a warning shows, onSaveInstanceState must dismiss the popup. An activity built with Robolectric.buildActivity(...).setup(state) must then show mWarningPopup after idling. Its text must equal the original's.